In FloodGame, the parameters of isFilled are named x and y, but the first one actually indexes the row, as its comment says, the reverse of getColorAt. The names mislead callers. suggestColor also contains stray System.currentTimeMillis() calls whose results are discarded. Rename the parameters and remove those calls.

isFilled takes (x, y) and returns filled[x][y]. Its own comment says the first argument indexes the row of filled, the reverse of getColorAt. So the first parameter is really a row, which is a y coordinate, and naming it x invites callers to pass coordinates in the wrong order. I am renaming the parameters to (y, x) and indexing filled[y][x]. The lookup and the argument order stay exactly the same, so existing callers keep the same results. I am not flipping the order to match getColorAt, because that would silently change the meaning of every existing call. The comment stays as it is, since it is now consistent with the names.

suggestColor calls System.currentTimeMillis() once at the start and once before the return, and throws both results away. They look like leftover timing probes and have no effect, so I am deleting them. A test should check that isFilled(r, c) still reads filled[r][c], and that suggestColor returns the same color as before.